The checkout delivery-address list still draws each saved address with the old shared address view. It should use an item component built for checkout, matching the rest of the UI refactor, while keeping select and edit working as they do now.

Today the list in CheckoutDeliveryAddressScreen renders AddressView for each entry in addresses.value, with an empty list while that value is null. Tapping a card calls viewModel.saveAddresses and then onSelectAddress. The edit action calls onEditAddress(it.id) directly. I am replacing that view with a checkout-specific item composable in the delivery address ui.components package. It takes the address as entity, so the call site needs the new import and the new parameter name. Wrapping the old view would keep the outdated component alive, so I am not doing that.

The new item passes an address whose id is probably nullable. Because onEditAddress still takes a plain Int, I fall back to 0 when id is null. I still need to check what the edit route does with 0. Tests should confirm three things: a click saves and then selects, edit forwards the real id, and a null address list shows no items.